Toast durations across the app are passed as bare 0 and 1, for example in the "select none" check on the startup-app choice screen. A reader cannot tell short from long at a glance. These calls should state the duration by its Android name, and visible behaviour should stay exactly as it is.

On the choice screen, when adapter.countSelected() is 0, the click handler calls ToastUtil.showStringRes with R.string.select_none and a literal 0, then returns without setting a result. That 0 means Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so using the named constant changes nothing at runtime. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Hiding the choice inside ToastUtil would be wider than needed, and other call sites pass both durations, so the parameter has to stay.

The same cleanup covers the other toast call sites. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no swaps. Other bare Android constants are in scope as well, such as setGravity(16) becoming Gravity.CENTER_VERTICAL. Because the values are identical, there is nothing new for a test to check. A test could still assert that the empty selection shows a short toast and leaves the activity open with no result.